Robolectric host tests interfere with each other through the process-wide EventBus. Screens from earlier tests stay registered, so when a later test posts an event (for example the reload after marking a favourite), those old screens react to it. Each test should start with a clean bus, as a fresh app launch would, so results don't depend on test order.

HostTest only starts the stub server once per class in startServer. Nothing resets state between test methods. EventBus.getDefault() is a static singleton held in the class's defaultInstance field, so it lives for the whole JVM. Activities built by Robolectric in earlier tests register on it and probably never unregister, because their lifecycle isn't driven to the end. A later event then reaches them, and they answer back, for instance with extra reloads or requests, which muddles what the current test sees.

Unregistering every old subscriber would mean tracking them all or walking the whole lifecycle of each activity, which is brittle. A simpler fix is a @Before method that uses reflection to set EventBus's static defaultInstance to null. The next getDefault() call then builds a new bus, and stale subscribers are simply orphaned. This depends on the field name in the de.greenrobot EventBus version we use, so a rename would fail loudly with NoSuchFieldException rather than silently. Code that caches the default bus in a static field would still hold the old one, so that is worth checking. A test should confirm that a favourite reload in a later test no longer triggers responses from earlier screens.